The manual test in CDIRAAccountInquiry always calls one fixed test endpoint that is written into the code. To run it against another environment, someone has to edit and rebuild the class. It should be possible to choose the endpoint at launch, and the current test endpoint should still be used when nothing is given.

The driver code in CDIRAAccountInquiry builds a JSONObject input with operatorID, workstationID and a "webServicesTimeout" of "5000". It also puts a literal URL under "webServicesEndpoint", then calls callBackend and prints "backendOutput". Because that URL is a literal, the only way to point the run at another server is to change the source. I'll read it with System.getProperty("webServicesEndpoint", <current URL>), so a -D flag on the command line overrides it and everything else stays as it is.

I'm using a system property and not a program argument because the property name can match the JSON key. It also leaves any use of args alone, which I should check. The timeout stays fixed. One edge case: -DwebServicesEndpoint= with nothing after it sets an empty string, and that empty string passes straight through. A test should check that the fallback URL is used when the property is unset, and that an override is passed into input unchanged.